The direct debit card component still draws its card and annotated texts with the older ContentCard and TextComponents helpers from app.ui.components3. It should use the shared Lorvonix design-system card and the shared annotated-text helper instead. That keeps billing screens consistent with the rest of the app and lets the legacy helpers be retired, without changing how the card looks or behaves.

Today DirectDebitCardComponent wraps its content in ContentCard. It passes a modifier with the component background, a RectangleShape, and backgroundColor set to ColorIds.cardBackground. The private TextColumn and CTATextColumn helpers call TextComponents.textAnnotated, and CTATextColumn forwards showCta to drive the call-to-action styling. I want to switch the card to LorvonixCard from be.lorvonix.ui.compose.components and the text calls to lorvonixTextAnnotated. Both are already used elsewhere, so I'd rather adopt them than patch the old helpers.

The new APIs name their parameters differently. The card takes colorResId instead of backgroundColor. The text helper takes underlined instead of showCta, so I map showCta onto underlined. I still need to confirm that underlining was the only effect of showCta in the old helper, or the CTA look changes. I also need to check that LorvonixCard applies the colour resource the way ContentCard did and accepts the shape argument. Any other callers of the old helpers will need the same migration before they can be deleted. A screenshot or UI test should show the card background, the square corners and the underlined CTA text unchanged.